DrawScopeImpl no longer fits the draw-scope contract it is meant to implement. Its path-drawing methods take a different path type from the one the interface declares, and it reaches into unrelated classes to create paints and compare values. Brushes are also applied to paints the wrong way round for how the paint holder now works. In selectPaint, an unexpected style silently yields null, so the failure only surfaces later as a crash somewhere else. I want the class to build against the current interface and Compose types, with the same drawing behaviour. An unsupported style should fail at the point where it is detected.

DrawScopeImpl keeps one lazily created fill paint (style 0) and one stroke paint (style 1) and reuses them. Before each draw it only touches the settings that differ from what is needed, such as shader, colour filter, blend mode, stroke width, cap, join, path effect and filter-bitmap. Paint creation currently goes through AbstractEncoder.createPaint(). Equality checks on the colour filter and path effect go through Equality.areEqual. Brushes are applied with brush.applyTo(alpha, getSize(), holder). None of these homes make sense for a draw scope, and they no longer match what the rest of the graphics code expects.

The DrawScope interface declares drawImageWithStyle and drawPath with a Path3 argument and takes Compose's Brush, but this class still uses DrawPath, so its overrides do not line up. I'll switch both signatures to Path3 and import androidx.compose.ui.graphics.Brush. I'll also import Density and LayoutDirection, which the interface and the params object work with. The density and layout-direction getters probably read them from canvasState. I'll check that canvasState really is the params object that DrawContext reads size and canvas from, so that getSize() in the configure paths returns the size the context was given.

Paint creation moves to PaintHolder.createPaint(), and equality moves to CommonUtils.areEqual. This is a straight substitution at every call site: the fill paint in selectPaint, the stroke paint in selectPaint, and the stroke paints in the brush-line and coloured-line paths. For the brush, I'll call holder.applyBrush(brush, alpha, getSize()) rather than keep a brush-side method. The holder owns the shader and colour state, so letting it pull from the brush keeps that logic in one place. The argument order changes, so I have to watch that alpha and size are not swapped at each site. The comment about the brush writing its shader and colour before the remaining stroke settings are checked still holds, and the call has to stay first. If it moved later, the colour-filter and blend-mode checks that follow would compare against stale state.

The fallback branch of selectPaint currently calls ErrorReporter.report() and returns null. Every caller dereferences the result at once, so an unexpected ModifierBase turns into a NullPointerException far from its cause. I'll call ErrorReporter.reportUnreachable() instead, which throws, and update the doc comment to say so. The trailing return null stays only because the compiler needs a return statement. I could have thrown an exception inline, but going through the reporter keeps failure reporting in the same place as elsewhere.

Whether anything else still calls AbstractEncoder.createPaint, Equality.areEqual, brush.applyTo or ErrorReporter.report needs a look across the project. Those helpers may be removable, or other call sites may need the same treatment. Callers that pass a DrawPath into drawPath or drawImageWithStyle will have to pass a Path3.

A test should pin down several things. EmptyModifier.INSTANCE yields the same fill paint across calls, with style 0. A DashStyle yields the stroke paint with its width, cap, miter, join and path effect copied over. Any other ModifierBase throws rather than returning null. In configurePaint, a null brush clears an existing shader, and a non-null brush leaves the shader and colour the brush sets for the current size. drawPath still draws with the fill configuration and blend mode 3. The colour filter is reset only when it differs from the requested one.